When gathering sample information for the checked items, the database connection and selecter are released only if everything succeeds. If the lookup throws partway through, the connection and selecter stay open and leak. Both should always be released, whether the loop finishes normally or fails.

Right now the method gets a ConnectionWrapper from ConnectionFactory.getDefaultConnection(), builds a Selecter with Selecter.factory(con, SELSamples), walks getCheckedItemIDs() to fill sampleInfo, and then calls selecter.close() and ConnectionFactory.closeConnection(con) in a straight line at the end. Any exception thrown by the selecter calls or the item loop skips both closes. Also, if Selecter.factory itself throws, the connection already obtained is never handed back.

I'll use two nested try/finally blocks. The outer one opens right after the connection is obtained and always calls closeConnection. The inner one opens right after the selecter is created and always closes it. Nesting keeps the release order as it is now, selecter first and then connection, and it still releases the connection when the factory call fails. A single finally with null checks would work too, but it is clumsier, and try-with-resources would depend on whether these types are AutoCloseable, which I haven't confirmed. The body of the loop stays as it is. A test should make the lookup throw and then check that both the selecter and the connection were closed.